The location query type has drifted into several overlapping shapes. Different screens match on different variant names for the same "near me" and "named place" cases, and constructor argument names disagree between call sites. Bundle arguments for the geo-select sheet and related screens are read and written through a getter/setter-per-key style, and location queries are converted to and from bundles through a separate bundler object. I want one consistent location model with exactly two cases, near and named, and one uniform way to read and write fragment arguments, so these screens agree and are easier to maintain.

Right now the geo-select bottom sheet reads its arguments with BundleArgs.getCurrentLocation, getVipPermission and getCoubstatEventSource, and writes them in newInstanceArguments with the matching setters. Location queries go through LocationQuery.bundler.encode and decode. The list rendering matches on LocationQuery.Named and LocationQuery.Near. Elsewhere the view model and interactors use NearLocation, NamedLocation2 and NamedLocation, with differing argument names such as key and title. So the same sealed type is addressed under several names. I collapse it to Near(value) and Location(name, value) and update every match site to those two.

For arguments, I move this fragment to the property-style accessors on BundleArgs, used inside with(BundleArgs), such as bndlCurrentLocation, bndlVipPermission, bndlCoubstatEventSource. That is the style other fragments like CascadeFragment and FieldNumberFragment are adopting in the same pass, so one convention wins instead of two. For location conversion I call LocationQuery.fromBundle and toBundle directly rather than going through the bundler object. One thing stays as it is: the result bundle published on GeoChoosen keeps BundleArgs.setSelectedLocation, and only its encoding call changes. SearchFilterFragment also still reads through getLocationItem. Whether those keys get accessors can wait.

The nullable chain in onViewCreated has to keep its meaning. If the current-location bundle is missing, fails to decode, or there is no VIP permission, viewModel.init is skipped. I keep the three ?.let steps so each null still short-circuits. That assumes the new accessors return null for absent keys, as the old getters did. The eventSource read is not null-checked today and I leave it that way. The title and icon when-expressions stay exhaustive over the two variants: Location shows its value and no icon, Near shows the near_me string and the untinted geo icon.

A test should pin down a round trip through toBundle and fromBundle for both Near and Location, keeping name and value intact. It should also check that arguments written by newInstanceArguments are read back by the fragment so init receives the same query and permission. A further case is that a missing VIP permission or an undecodable location leaves init uncalled. The remaining callers of the old variant names in other files still need a sweep.